The growth feeds for a kindergarten parent's child page are incomplete. On the school feed, liking or commenting on a post, opening the comment box, and tapping a poster's avatar do not work as they do on the other feeds. There is also a bug when a parent moves to a child whose kindergarten has no class posts: that child's class feed should be empty, but it can still show posts read for another child. Both feeds should show only the current child's own posts, and every action on a row should work, so that parents of younger children can take part.

On page 1, FootMarkParentsChildAct's class-feed parsing clears the XxtGrowPathClass table, but it does not touch classCacheList, which is the list the class adapter actually renders. When the server returns an empty "List", nothing replaces those cached rows. A parent who has read one child's class feed and then switches to a child with no class posts probably still sees the old posts. The fix is to clear classCacheList and call notifyDataSetChanged on classAdapter in that same page-1 branch, before the empty check. Clearing only when new rows arrive would not help, because the empty page is exactly the case that shows the bug.

The school feed on this page uses FootMarkParentsChildAct$XxtGrowPathSchoolAdapter, whose listeners $1 to $12 hold the row actions: like, comment, the comment panel, the avatar and the header. The page needs entry points those actions can reach. changeTo opens XxtGrowPathPersonalAct with the poster's extras, keyed "id", "name" and "classname". changeMyInfo opens the user's own page. postDiscuss toggles the comment panel. setReply sends a like for type 2 and a comment otherwise, with the answer routed through handler $1. UpGoodCountHead only needs to refresh the adapter, because the rows read the like count from their items. I want these to delegate to the adapter's existing listeners rather than copy their network and UI logic into the page, so the school feed keeps a single code path. The adapter also gets a setDatas that leaves notifyDataSetChanged to the caller. Its shared holder field is rebound on every getView call, and I am documenting that so nobody assumes per-row state. playAudio and setDataSourcePath on AudioPlayer are unused here, so they go.

Edge cases to cover. An empty comment must be rejected with the toast "请填写内容" and nothing should be sent. A like must update the count text right away, without a reload. A tap on a post's avatar must open that poster's page, not the user's own.

The test extends FeedsTest's parent scenario. It posts a kindergarten school item with a picture, a sound and a video. It logs parent1 in as child index 1 and checks that the class feed has 0 rows after the primary child's class feed was read. Then it opens the school feed and asserts the content and the "8″" sound length. It checks that a like shows "共有1人觉得很赞", that an empty comment shows the toast, and that a real comment appears as "Xiao Hong's parent:Big snowman/". Finally it checks that an avatar tap starts XxtGrowPathPersonalAct with id 3002. The class comment at the top of the test should also say that the kindergarten parent now has a school feed.